The login test for an unreachable server fakes the outage in an awkward way. It reaches into the networking layer's private client cache by reflection and points the login endpoint at a port it has just closed. It also carries its own save-and-restore logic. This breaks whenever that internal cache changes, and other tests cannot reuse it. I want a simple, shared way to run part of a test with the server out of reach. The test should still check that the user sees the network-connection error toast.

Right now `unreachableServerShowsNetworkError` opens a `ServerSocket` on port 0 and closes it to get a port with nothing listening. It then uses reflection to read the private static `sClients` map in `RetrofitClient`. It puts a client built for `http://127.0.0.1:<port>/api/v1/` under `APIUtils.BASE_URL` and restores or removes the previous entry in a `finally`. This couples the test to a private field's name, its generic type, and the fact that clients are cached by base URL. It also assumes the freed port stays unused while the test runs. None of that has anything to do with what the test is about, which is that a failed sign-in shows `error_network_connection`.

I'd rather have one shared helper that runs a block with the network unavailable and always undoes that afterwards, even if the block throws. If `StubServer.waitFor` times out, later tests must not inherit a broken client. How that helper cuts the connection, and whether it restores cleanly in every path, still needs a careful look. Once it exists, the reflection code, the `ServerSocket` trick, and the imports for `Field`, `Map`, `Retrofit`, `APIUtils` and `RetrofitClient` can all leave this file. The `@SuppressWarnings("unchecked")` goes with them.

Only the click and the wait for the toast need to run offline. Filling in "student"/"student123" does no network work, so I keep it outside the offline block. The assertion can also move after the block, because `ShadowToast.getTextOfLatestToast()` still holds the last toast once the network is back. The test should pin down exactly that text, `R.string.error_network_connection`. Ideally, running the other sign-in tests after this one also shows the normal client is back in place.